When installing offline map tiles through the map plugin fails with an I/O error, such as a tiles database path that doesn't exist, the call still reports success to the Flutter side. The caller believes the tiles were installed when nothing happened. The call should fail with a recognisable error code and the underlying message, so the app can react.

In `MapPluginHandler`, the `installOfflineMapTiles` branch catches `IOException` and only prints the stack trace. It then falls through to `result.success(null)`, so every I/O failure looks like a successful install. I'll report `result.error("InstallOfflineMapTilesError", e.message, null)` in the catch and return right away. Without the return, the handler would go on to call `success` as well, and replying twice on one method-channel result is not allowed. Letting the exception propagate isn't a good fit here, because the Dart caller needs a proper reply on the channel. `e.message` can be null, and passing null as the message is acceptable.

In `MapPluginTest` I'll add an assertion next to the other handler calls. It calls `installOfflineMapTiles` with "tilesdb" and "/no/such/tiles.db" and expects the error code `InstallOfflineMapTilesError`. While in this file, I also want the `SuspendLambdaRunner` test to cover an upstream that suspends between values: `flowOf(1, 2, 3)` with an `onEach` delay. The run should resume after the last value and produce the same 30 downstream, so `out` becomes [30, 30].